The battery database can't be emptied in one step, so charge history can't be fully wiped, for example on a "clear history" action or a reset. Calling Room's clear-all on this database should delete every stored charge/discharge session and reclaim the space on disk.

BatteryDataBase_Impl extends BatteryDataBase, which is a Room database. Right now it overrides getRequiredTypeConverters, listing BatteryDao, but it has no clearAllTables. Room's RoomDatabase declares that method abstract, so the generated implementation has to provide it. The only entity here is BatteryModel, so clearing everything means deleting from that one table. I follow the shape Room's compiler uses. First assertNotMainThread. Then a transaction around DELETE FROM `BatteryModel`. In finally, end the transaction, run a full WAL checkpoint, and VACUUM only when db.inTransaction() is false, because VACUUM fails inside a transaction.

I prefer this to a DAO delete query because it uses the framework entry point callers already expect. Calling it on the main thread should throw. If other entities get added to the database later, this method must list them too. A test should insert a couple of rows through BatteryDao.insert, call clearAllTables off the main thread, and check that getAll returns an empty list. It should also check that calling it from the main thread throws.